The layout cache and its neighbours still carry their style as a project-local ThemeTextStyle, while the rest of the text pipeline is moving to Compose's own TextStyle. Mixing the two styles makes the types disagree at the seams. The cache should hold and accept the standard Compose text style, so styles pass through without translation.

Today LayoutCache stores a final ThemeTextStyle field named style and takes one in its constructor, next to Density and LayoutDirection, which already come from androidx.compose.ui.unit. LayoutMeasurePolicy reads layoutCache.style into locals, and LayoutCache2's layoutText and layout take ThemeTextStyle parameters too. The wrapper type only duplicates Compose's TextStyle. I could keep ThemeTextStyle and convert at each boundary. But converting adds a translation step at every seam, and the sibling files are switching wholesale anyway, so I am retyping the field and the constructor parameter directly to androidx.compose.ui.text.TextStyle.

The field and parameter names stay as they are, and the constructor body still assigns source and style the same way. Each caller must now pass a TextStyle. That includes the LayoutMeasurePolicy locals, LayoutCache2's default-style branch and mergeStyle's return type. Other modules that build a LayoutCache still need a look. A test should build a LayoutCache from a TextStyle and check that style returns that same instance.